The adapter inside VetialRecyclerView is harder to read than it needs to be. In onBindViewHolder the cast holder has a meaningless numbered name that is repeated on nearly every line, and the row height passes through a throwaway variable called `v`, which is confusing because the click listeners in the same method also use `v` as their parameter. onCreateViewHolder also stores the new holder in a local only to return it. I want these two methods tidied for readability, with no change at all to layout, image loading, delete, play-icon or click behaviour.

Right now onCreateViewHolder inflates item_subjectdetailfgt, wraps it in an ImageHolder held in a local, and returns that local. onBindViewHolder casts the incoming holder to ImageHolder under the name holder1. It reads the display width from the WindowManager and stores width minus 58 in a double called v, then casts v to int for the rl height. After that it loads the URL into iv_image through Glide with rounded corners and an error image, shows the delete button's parent only in edit mode for entries with a URL, shows iv_play for SRC_TYPE_VIDEO entries, and sets a click listener on rl. Nothing is broken here. The problem is only naming and needless temporaries.

I'll rename holder1 to imageHolder, so the cast reads as the typed form of the parameter and not as a second holder. I'll drop v and write the height directly as (int) (width - 58). Removing v also ends the overlap with the `v` parameter of the onClick methods nested in this method. There was no real clash, because the anonymous listeners declare their own parameter, but reusing the name was confusing. In onCreateViewHolder I'll return the new ImageHolder directly. I'm not pulling the layout math or the Glide setup into helpers. That would be a structural change, and the request is to keep behaviour and shape exactly as they are.

The main risk is a missed reference. Every holder1 use has to be renamed, including the ones inside the delete branch and the click listener, or the class won't compile. The cast in the new height expression matters too. It must wrap the whole subtraction, (int) (width - 58), and not just width, so the truncation point stays where it was. The comments about every row sharing one layout, the empty-URL placeholders, and the Activity cast stay as they are. The Toast construction, the getDefaultDisplay width call and the position captured by the listeners also stay untouched. Anything beyond the renames and inlining is outside this tidy-up.

Since the file is self-contained in this respect, nothing elsewhere needs to change. A test should pin down that rl's height is still the display width minus 58, truncated to int. It should also check that the delete container is visible only when edit is on and the URL is non-empty, and that iv_play is visible only for video entries. Those checks confirm the renaming changed nothing observable.